The Explosion spell's blast ignores a target's fire magic resistance. A mob with extra fire resistance standing as close to the centre as an unprotected one loses just as much health, even though Explosion is a fire spell. It should be reduced the same way other Iron's Spellbooks fire damage is: +50 % resistance should halve the damage taken. This should be covered by the existing explosion test.

Today the detonation probably deals raw damage that scales with distance from the centre, and the spell's school resistance is never taken into account. The test checks that nearer mobs lose more, that far mobs still lose some, that targets are pushed outward, and that allies and the caster are spared. Nothing checks resistance. The likely fix is to route the blast's damage through the spellbook's own spell-damage path, which already applies the school's resist attribute. That is better than multiplying by the attribute by hand in the entity, which would duplicate the library's formula and could drift from it. Where the damage is dealt still needs a look.

For the test, TestMob's default attributes don't include FIRE_MAGIC_RESIST, so getAttribute would return null. It has to be added to the mob's attribute set, with its default left unchanged so the existing mobs are unaffected. I'll spawn a resistant mob at the same distance from the centre as near (2.5 blocks out along z instead of x) and give it a base value of 1.5. The new assertion is that it loses half of what near loses, within 1e-3. That pins down both that resistance applies and that it scales linearly the same way the library's spells do. The ally and caster assertions stay as they are.